The comparator used for command list diffing calls equality through an `Intrinsics` helper with a one-letter method name. That helper does not resolve to the standard Kotlin runtime class, and the call does not say what it does. The comparator should use the standard Kotlin `Intrinsics.areEqual` and resolve against the real runtime, as the other adapters and list items in the project are being moved to do.

Right now `CommandItemComparator` has no import for `Intrinsics`. The bare name falls back to whatever class sits in the same package, and it calls `Intrinsics.a(...)` in both `areItemsTheSame` and `areContentsTheSame`. Judging from how `a` is used, it is a null-safe equality check. The first method compares two `ListItem` values by their wrapped item and two `KeyedListItem` values by key, and falls back to wrapper equality for anything else. The second method does the same, except that for `ListItem` it compares only `Command.getName()`. The behaviour is fine. The problem is that the helper is not the standard `kotlin.jvm.internal.Intrinsics`, and the name `a` tells a reader nothing.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` at every site. That keeps the null-safe equals semantics, and the branching stays exactly as it is. I'm not switching to `Objects.equals` because the rest of the codebase (`ListItem`, `CountryAdapter`, `TranslateRecentAdapter`, `MessageLogger`) is standardising on the Kotlin runtime class, including `checkNotNullParameter` and `checkNotNullExpressionValue`. Any file that still imports `unnamed.Intrinsics` or uses the bare name needs the same treatment, and I should check whether the local class can be removed afterwards. A test should pin that null items on both sides count as equal, and that two `ListItem`s with commands of the same name but different other fields are reported as having the same contents.